When extracting a downloaded formula's images fails, the download dialog carries on and finishes as if everything worked. Users never learn that something went wrong. The dialog should report the extraction error and should not continue with the completion step.

Right now the background task in FormulaDownloadDialog calls ZipExtractor.unzip into <filesDir>/<formulaName>/images. If that throws, the exception is caught, logged with Logger.errorThrowable and sent to ErrorReporter. Execution then falls through and calls runnable.run() anyway. The comment even says the callback runs after a failed unzip. So whatever follows a download runs on a missing or partial images folder, and the user sees no sign of the error. I want the catch block to post showError(e) to the main thread and then return, so the callback runs only when unzip succeeds. I keep the logging and reporting. I post instead of calling showError directly because we are on a background thread and showError probably touches the UI. The comment needs rewording to match.

Some things still need a look. I should check that showError exists and handles being called after the dialog is dismissed. A partially extracted cache directory is left behind. A test should force unzip to throw and assert that the runnable never runs and that the error is shown. Another test should confirm the runnable still runs on success.